Renaming a saved connection should keep it as the chosen one. After a rename, the name stored as the current connection (CONNECTNAME) must follow the new name, not fall back to another entry or keep a stale one. The connections tests should prove this and widen their coverage. They should also switch an existing connection from a SCPI supply to a legacy one (KPS-6100 then HCS-2302), not between two other models. Users expect a rename to leave their startup choice alone, and the mixed-protocol switch is a common case that is not tested today.

Today startChoosesTheSavedConnection only checks two things at startup: the combo cmbConn shows "B", and readPscs0 reports "B" as CONNECTNAME. Nothing covers editing that saved connection. A rename through the table dialog could leave CONNECTNAME pointing at the old name, and the next start would then pick something else. I want to extend that test, not write a new one, because its setup already has "B" chosen and saved. The test opens the edit table and selects the row of B, which is row 1. It presses Lang_Connect_Edit, renames the entry to "B2" in the dialog's first text field, then rereads pscs0 and expects "B2". The production side probably has to carry the rename through to the stored current name. That part still needs a look where the edit dialog commits.

To select the row I use changeSelection and also dispatch a synthetic MOUSE_CLICKED inside the cell rect of row 1. The edit button probably acts on the clicked row tracked by a mouse listener, not only on the table selection, so a click through the listener is safer. The test now declares throws Exception, as the helpers require.

openTable currently always clicks butEditConnect. When the test calls it after the table is already open, that click could close or reopen the window. I guard the click with isShowing so the helper can be called more than once. It still waits up to 10000 ms for the panel to show.

In addEditModelDeleteInTheTable I swap the simulated ports to KPS-6100 and HCS-2302. The assertions become "KPS6100" and then "HCS2302" after the port change. That way one live connection goes from a SCPI supply to a legacy one, which is the path most likely to keep stale protocol state. The check that pscs1 contains the new port in the "C|c|Ethernet|127.0.0.1|port|" line stays. The test should pin down three things: the rename persists as CONNECTNAME, the model detection follows the port change across protocol families, and the helper is idempotent.